When a wrapped placer delegate lays out a node, some of its outgoing edges come back with no route at all, so they are drawn badly or not drawn. Every edge should get a sensible default route that stays a small distance clear of the boxes it passes.

Today getRoute in LayoutBase builds a TargetPointRoute from defaults, the layout's own board, the edge and the target box. It takes the source from own, or else from createNodeBox(current), and stores the result in routes. That only works from inside this layout's own traversal. WrappedPlacerAdapter hands placement to a delegate, and any out-edges the delegate skips end up missing from shape.routes. The adapter needs to build the same kind of route with its own board and an explicit source, which is a box around the returned shape. It should not depend on own or current, and it should not write into this layout's routes map.

So I'm pulling the construction out into newRoute(board, edge, source, target), and getRoute will call it. newRoute also sets clearance to gap / 4, so default routes keep a quarter gap from the boxes they go round. That changes the routes getRoute produces as well. After delegating, the adapter walks node's out-edges and fills in only the ones the delegate didn't route. Tests should check two things. Edges the delegate leaves unrouted get a route, and edges it did route are left untouched. Also worth a look: nc.get(e.target()) must actually be a NodeShape for every target.